In the team match lineup selection screen, the network callback `resultDatas` calls its response-body parameter `s`. The name says nothing, so the branching on pad versus non-pad and on load versus save is hard to follow. Give the parameter a descriptive name so the callback reads clearly. The behaviour of lineup loading and saving must not change.

`resultDatas(what, code, s, msg)` takes the response body as `s` and uses it in every branch that does not call `error(what)`. On a "0000" code, pad mode treats an empty body as an error. Otherwise it passes the body to `resolvePadData` for TEAM_LINEUP_GET and to `resolvePutTeamLineupData` for any other request. Off pad, an empty body goes to `resolvePutTeamLineupData` for TEAM_LINEUP_SET or to `resolveGetTeamLineupData` for TEAM_LINEUP_GET. A non-empty body is an error for SET and still parsed for GET. Next to `msg`, the single letter `s` hides that it is the payload that drives all of this. I'll rename it to `data`, which matches the existing comment's talk of a "body".

This is a pure rename inside one method. Parameter names are not part of a Java override signature, so the interface this method implements needs no change, and nothing outside the method refers to the name. I'll replace every use of `s` in the method so none is missed, leaving the conditions, `TUtil.isNull` checks, `hideNetWorkRefresh` and `error(what)` calls exactly as they are. No new test is needed beyond the existing behaviour still compiling and running the same.